Opening the media list crashes when any file has no stored content type. An extension-less file such as "notes" is one example. That item should show up as a Document, like other unrecognised types, and the rest of the list should still display.

In onBindViewHolder, the adapter switches directly on mediaItem.getType(). The comment above the switch already warns that a switch on a null String throws NullPointerException, so the code relies on the type never being null. An item with no stored content type breaks that assumption and the bind crashes. Probably this happens for files whose type cannot be inferred from a name without an extension. I could add a separate null check before the switch. Wrapping the value in String.valueOf is simpler: null becomes the literal "null", which matches no case and falls into the default Document branch. A real type is passed through unchanged.

The comment needs rewording to describe this behaviour. The media test should swap a recognised file like manual.pdf for an extension-less "notes". It should then assert that the row still appears, labelled "Document", alongside the video and image rows.